When an app update download fails, either because the SD card lacks space or because of a network error, the update dialog gets stuck on its progress bar with no way to retry or cancel. Network errors are also silent. The user should see a message and get the dialog's buttons back.

In AppDownLoad, the download thread compares SDCardUtils.getSDCardAvailableSize() with the content length. When space is short it calls ToastUtils.showToast and returns. The ClientProtocolException and IOException catch blocks only print the stack trace. In both cases the dialog keeps showing its horizontal progress bar and the two-button row stays hidden, so the user is stranded. On a forced update there is no way out except killing the app.

I'll route every failure through one method on UpDateVersionDialog that posts to the UI thread via mActivity.runOnUiThread, shows the message, hides the progress bar and brings back twoButtonLinearLayout. This is better than scattering toasts, because the calls come from a background thread and the dialog's views must change together. KamoVersionInfo has the same download logic and needs the same edits. A test should force the IOException path and the low-space path, then check that the toast appears and both buttons are visible again.